When a photo is taken from the image picker and the system kills the picker's process while the camera app is open, the photo is lost on return. The recreated picker no longer knows where the camera was told to write the picture. Taking a photo should work reliably even on memory-constrained devices.

The picker keeps `photoFile` as a plain field. It is set just before launching the camera with `REQUEST_CAMERA`: a temp file is created through `MediaUtils`, and its content URI goes into the capture intent. If the process dies while the camera is in front, the activity is rebuilt from scratch. `photoFile` is then null when the result comes back, even though the camera wrote the image to that file. The fix is to carry the field across recreation in the instance-state bundle. `File` is `Serializable`, so I save it in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null, next to where the other intent extras are read.

A null field just saves as null, and on a fresh start the field begins as null, so both cases stay harmless. I should probably still check that the result handler tolerates a null `photoFile` when nothing was ever captured. A test should launch the camera, recreate the activity, deliver the result, and assert that the same file path is picked up.